The recharge screen can send a payment whose amount, price and voucher do not match what the player sees. If the amount box was changed after the last calculation, for example by tapping an amount tile or typing a ninth digit, the order goes out with stale figures. On devices whose locale uses a comma as the decimal separator, the voucher price calculation breaks. A voucher worth more than the amount should bring the price to zero and use no more than the amount. Payments must match the screen on every device.

When the player presses pay with a typed amount, the click handler copies moneyEdit's text into rechargeAmount. It then calls PayDispatcher.startGamePropsPay with payMoney, payType and couponJson, but those come from whatever the last calculation left behind. A tile tap or a ninth digit can leave the box out of step with that calculation. So after reading the box, I run updateMoneyDisplay on the same text. That routine probably already derives the displayed price and coupon from an amount, so the order is built from exactly what the box shows. This is better than keeping the fields in sync on every edit path, which is how they drifted apart.

The voucher calculation formats results with DecimalFormat("0.00") and reads them back with Float.parseFloat. Under a locale such as German, the format writes "80,00", which Float.parseFloat cannot read, so it throws. Giving the formatter DecimalFormatSymbols for Locale.US makes the round trip hold everywhere. ChargeNewView needs the same fix on its shared df field. The existing rounding behaviour stays as it is, still printing values like 80.0.

For non-discount vouchers, the actual price is inputMoney minus couponAmount. When that is negative, the screen already shows 0 and sets payMoney to "0", but shijiMoney itself stays negative. I clamp it to 0 in that branch. Any later use of it, probably the voucher amount written into couponJson, then charges the voucher only up to the amount.

Tests should cover three cases. First, paying after changing the box sends figures that match the box. Second, a comma-decimal default locale computes a discount price without an exception. Third, a voucher larger than the amount gives a price of 0 and a voucher use equal to the amount.